BaseApplication registers WorkManager worker factories by reading provider fields straight off the AppComponent. It should build them from the component's weather repository and forecast API instead. The helpers that construct those providers are package-private, so the application code cannot reach them.

WorkerProviders is a package-private final class. Its static methods updateWeatherWorker and weatherNotificationWorker are package-private too. Each returns a Provider of an assisted factory, and that factory builds UpdateWeatherWorker or WeatherNotificationWorker. The context and parameters come from WorkManager, and the weatherRepository and forecastApi come from the AppComponent. BaseApplication currently reads appComponent.updateWeatherWorkerProvider and weatherNotificationWorkerProvider directly. I want it to call these helpers instead, which keeps worker construction in one place, but BaseApplication lives in another package. So both the class and the two methods need to be public. Merely moving the calls into the di package would not help, because the registration code has to stay where the worker configuration is.

The private constructor stays. Nothing about how the workers are built changes, only visibility. I still need to check whether the component fields BaseApplication used to read are referenced anywhere else. A test should confirm that the providers registered under the two worker class names produce the matching worker types with the component's repository and API.